Commands that change a model element in place and then hand it back to its wrapper do this inconsistently: some call `setElement`, others call `updateElement`. Both mean "sync the wrapper with the changed element", but they read differently. Every command, including the table's horizontal-lines toggle, should do this write-back one consistent way.

In `PaintHorLinesCommand`, both redo and undo do the same steps. They take the `Table` from `elementWrapper.getElement()` and set `paintHorLines`. Then `checkParameter` runs, and the same object goes back through `elementWrapper.setElement(table)`. Because it is the very object the wrapper already holds, `setElement` is misleading: the step is not a replacement but a refresh after mutation. Other commands such as `CellSizeCommand` already call `updateElement` for the same step. I want one method, `updateFromElement`, whose name says the wrapper is brought up to date from its element. I will use it in both redo and undo here and across the other table, tree, tab, slider, progress-bar and border commands.

The order stays as it is: mutate, `checkParameter`, write back, then fire the `CommandEvent` only when `isEnabled()`. The wrapper class itself still needs a look. I also need to check for remaining callers of `setElement` and `updateElement` that use them for this purpose. A test should run redo then undo and check two things. The wrapper's table should show the new and then the old `paintHorLines` value. An event should fire only while the command is enabled.